The valet map screen can crash when the main destination marker is refreshed before the Google map is ready, or after it has gone away. A status panel that has already been dismissed also stays referenced and can be dismissed a second time. The marker refresh should do nothing harmful while no map exists, and dismissing the panel should leave it cleanly gone.

Right now `updateMainMarker` calls `googleLocalizerHelper.getGoogleMap().addMarker(...)` with no check. If the map has not finished loading, or has been torn down, `getGoogleMap()` probably returns null and this throws a NullPointerException. The doc comment says the method needs both statusPanel and the map to be non-null, but callers cannot be sure of the map's state. Separately, `dismissStatusPanel` calls `dismiss()` but keeps the `statusPanel` field set. A second call dismisses the same panel again, and later null checks on `statusPanel` still see a stale object.

I will read the map into a local and add the marker only when it is non-null. In that case `destinationMarker` is not reassigned, and the earlier part of the method still decides its fate. This keeps the method's options-building logic as it is and puts the guard right where the map is used. Callers do not each need to check map readiness. I will also null out `statusPanel` after dismissing it and update the doc comment to match. I still need to check that code reading `statusPanel` after dismissal handles null. Tests should pin down three things: no crash when the map is null, a marker is added once the map exists, and a repeated dismiss does not call `dismiss()` twice.